The browser screen has no page menu. Its bottom bar offers bookmarks, find and the site menu, but there is no way to reach screen orientation, the privacy policy and terms of use, scripts, ad blocking, language, home and scheme URL settings, clearing data, downloads, QR scanning or moving the app to the background. Add a "Menu" button to the bar. It should open a list of these entries, and each choice should open its dialog or settings screen or perform its action. Without it, these features cannot be reached from the browser at all.

Right now the bottom bar in buildLayout adds a button for bookmarks, find and the site menu. showSiteMenu builds its label array from SITE_ACTION_LABELS and shows an AlertDialog. Each choice goes to a new BrowserActionHandler with kind 5, along with the matching SITE_ACTIONS entry. Nothing on this screen builds or dispatches a page menu. The handler's kind 1 is where the page menu's SettingsDestination entries are carried out, and I'm building the cases this screen needs there: downloads, the settings screens, orientation, privacy and terms, and moving to the background.

Kind 1 doesn't get the activity passed in directly. It reads this.activity.contextState.getValue() as a BrowserContext and then uses its activity and settings() fields. So the activity has to expose a public contextState that holds a BrowserContext. I'll make it a runtime.MutableState created with U.d_2.N(null, null). The purpose of that factory name isn't clear to me, but it produces the state type the handler expects. I'll fill it with new BrowserContext(this, settings) in onCreate, right after settings is read and before setContentView. Doing it there means the value is set before the Menu button exists. The handler warns that a null context value throws a NullPointerException, so nothing should be able to invoke kind 1 before onCreate has run.

For the menu itself I could copy the body of showSiteMenu. I'd rather pull its label-building and dialog code into a small showMenu helper that takes a title, an array of label resources and an IntConsumer. showSiteMenu then becomes one call with the same title, the same labels and the same kind-5 dispatch. showPageMenu becomes another call, using R.string.browser_menu and dispatching kind 1 with MENU_ENTRIES[which]. This keeps both menus behaving the same way without two copies of the loop. The entries and their labels go into two parallel static arrays, MENU_ENTRIES and MENU_LABELS. Some labels are the existing zx_menu_* strings, and the others are new browser_menu_* strings. Those strings have to be added to the resources.

The parallel arrays are the fragile part, because index i in one must match index i in the other. I'm listing twelve in each, in the same order: orientation, privacy, terms, scripts, ad block, language, home settings, scheme URL, clear data, downloads, scan QR and background. The handler also dispatches on the SettingsDestination ordinal, so reordering that enum would quietly change what each entry does. Desktop mode and the no-op ordinals that kind 1 handles are deliberately left out of this menu. I only list entries that do something visible here.

Outside this class, BrowserContext has to exist as a small holder of the activity and its AppSettings2. The handler needs its imports for the new activities and dialog fragments. The remaining, not-yet-built kind 1 code should drop the cases that are now handled in the handler itself, such as downloads at ordinal 2, so the same work isn't defined twice.

A Robolectric test should start BrowserActivity, find the view with the text "Menu", click it, and pick an entry from the latest AlertDialog by its label. Choosing "Screen orientation" should add the orientation dialog under its fragment tag. Clicking Landscape there should set requested orientation 0 and dismiss the dialog. Choosing privacy and then terms should show their translation dialogs, with web views that load the matching headings. Choosing "Language" should start the language settings activity. Together these tests check that the labels line up with the entries and that the context state is set by the time the button can be used.